The date and display helpers are spread across overlapping utilities. Several classes do the same thing under different names: zero-padding a date part, getting today's date string, turning a month number into its display text, and converting dp to px. The female care calendar screen, the calendar adapter and the blood pressure and blood oxygen screens each call a different variant. I want these screens to use one consistent set of helpers. Behaviour should stay the same: yyyy-MM-dd selection strings, localized month labels, and today's date as the default selection.

In the female care calendar activity, a tapped date is built as year plus padded month and day through DateUtils.pad. Each month header gets its label from StringUtils.formatDayCount, fed the 1-based month that is stored in the day count slot. The initial selection comes from DateUtils.getCurrentDate. The adapter does the same padding through a separate DateUtil.formatDatePart, and it seeds its own selection from getDefaultSelectDate. So the activity and the adapter each build the "selected" string in their own way. They must produce identical text, or the matching cell will not highlight. The name formatDayCount also misdescribes what it does here, since it is handed a month number.

I am moving all of these callers onto the consolidated names: DateUtils.formatTwoDigits for padding, DateUtils.getTodayDate for the default date, and StringUtils.getMonthName for month labels. I am not adding local formatting in the activity. The adapter compares strings, so both sides have to go through the same helper. The odd reuse of setWeekIndex for the year and setDayCount for the month stays as it is. Changing that model would reach beyond this screen.

The other callers change along with this one. The adapter drops its base.util.DateUtil import. The blood pressure and blood oxygen screens swap DensityUtils.dpToPx(context, dp) for DisplayUtils.dp2px(dp, context), which takes its arguments in the opposite order. A test should confirm three things. Month 3, day 7 of 2024 yields "2024-03-07". The default selection equals the adapter's initial selectedDate. Month 1 through month 12 map to the same labels as before.